In the mail contacts list where the user picks whom to follow, unchecking a contact does not stick. Once the row scrolls off screen and back, or the list redraws, its box shows as checked again. The user's choice is silently undone. Each contact should keep the state the user gave it, checked by default and unchecked once cleared, however the list scrolls or rebinds.

Right now the bind method in Mail_Attention_Adapter calls setChecked(true) on mommentNum every time. The checked-change listener only echoes isChecked back onto the box and records nothing about the item. Unchecking therefore lives only in the view, and the next bind wipes it. There is a second problem with recycled rows. When a row is reused, the listener left from the previous item is still attached. Calling setChecked on the reused box would fire that old listener against the wrong item. So the choice has to live in the adapter, keyed by item, and the old listener has to be detached before the box is set.

I'll keep a list of the RecommendStarDto items the user unchecked. Everything else defaults to checked, which matches today's behaviour. On bind I clear the listener, set the box to checked unless the item is in that list, and then attach a new listener that adds the item on uncheck and removes it on check. Membership relies on RecommendStarDto's equals, which is probably identity unless it is overridden, so this needs a look. Whatever submits the follow list will probably need to read these unchecked items, and that still needs a look. A test should uncheck a contact, scroll it away and back, and confirm it is still unchecked. It should also confirm that rebinding a recycled row never changes another contact's state.